In RiskPredictionFragment, the list that holds the history-loading subscriptions is named `disposables3`. The name says nothing about what the list holds or how long it lives. A related fragment has the same problem with `disposables2`. Give these lists names that tell readers what they hold, so the cleanup in onDestroyView is easier to follow and keep correct.

In RiskPredictionFragment, `disposables3` collects the subscription that loadHistories starts against `getRiskPredictionHistory`. onDestroyView disposes it through `RxUtils.disposeAll`. The comment there explains why: the callbacks call `view!!`, which throws once the view is gone. The numeric suffix hides that purpose, and it hints at other numbered lists that may not exist here. So I'm renaming it to `historyDisposables`, after what it holds. In AntiFraudRelatedFragment, `disposables2` is recreated in onCreateView and disposed in onDestroyView. Because its life is tied to the view and not to a data source, `viewDisposables` fits it better.

This is only a rename. Behaviour stays the same: the same subscriptions are added and disposed at the same points. The only other change is updating every use. In AntiFraudRelatedFragment the field is public, so I still need to check for outside readers before renaming it. A new test is not really needed. The build compiling, plus the existing lifecycle behaviour, confirms nothing broke.